In the item view, dragging with the mouse does nothing beyond the press or click that picks an object. Users expect a drag in a translate-style view to slide the camera sideways with the pointer, without turning it. Also, when the view is widened or narrowed, it should be able to keep showing the same part of the scene instead of just re-rendering at the old scale. Views further need per-view settings for export, light control, a help topic and a legend, a hook after a document is stored, and a way to read where the camera currently stands.

Today dispatch in CaptureSource ignores handled events. For a MOUSE_PRESSED or MOUSE_CLICKED it calls pickAt, and then it repaints. A MOUSE_DRAGGED event falls through to a plain repaint, so the camera never moves. componentResized only calls setNeedsRefresh(true). The on-screen scale therefore stays the same when the width changes, and a wider panel just reveals more scene around the edges.

For panning I want the mode to decide, not the event type alone. I'll add getDefaultMode, which returns InteractionMode.SELECT, and a protected resolveMode that returns it. Subclasses such as the item view can then answer TRANSLATE. When the mode is TRANSLATE, a drag moves the camera by the pixel delta since the previous drag event. I convert pixels to world units with canvas.getPixelSize() and hand the delta to AppearanceFactory.createPan on the current view matrix. The result is applied through applyViewMatrix so the canvas keeps its usual update path. That only happens when isPannable() holds. I considered measuring from pressPoint, but that field is what picking uses. An absolute offset from the press would also need the view matrix captured at press time. An incremental delta with a separate dragPoint is simpler, and it stays correct across many drag events. dragPoint is updated on every event in translate mode, including the press, so the first drag measures from where the button went down. In translate mode a press no longer picks; that is intended. Outside translate mode, behaviour is unchanged.

For resizing I'll add a ResizePolicy, defaulting to KEEP_SCALE so existing views behave as before. Under CHANGE_SCREEN_SCALE, the view's screen scale is multiplied by width / lastWidth. I need to guard several cases: invertMouse may be null, lastWidth is 0 before the first resize, and the component can report a width of 0 while hidden. A zero width must neither scale nor overwrite lastWidth, or the next real resize would divide by zero or jump. The AppearanceFactory getView override probably makes a View on demand, so the screen scale can be read even before the canvas is attached.

The other additions are small. I'll add flags and a help key with setters and getters, and a protected legend component. I'll add a no-op handleEvent(RenderEvent) for views that register a ViewEventHandler. afterStore, which defaults to setNeedsRefresh(true), is called at the end of the store path after the document is added to the campaign library, so subclasses can react. getCameraViewpoint builds a Java3D Transform3D from the canvas camera with lookAt toward eye plus direction. It inverts that to get the camera placement and pairs it with getZoom. The fully qualified java3d and vecmath names avoid adding imports that might clash.

Subclasses like SceneViewPanel need to override resolveMode or getDefaultMode to TRANSLATE and set CHANGE_SCREEN_SCALE. I still need to check which views should opt in, and whether isPannable is true for the item view.

The test should press at (10,10) and drag to (30,10). It then checks that the eye moved by 20 pixel sizes along the camera's x axis taken from the prior view matrix, with the sign the pan convention gives (negative). It also checks that the view direction is unchanged, so this is a pan and not a rotation. Finally it sizes the panel to 200 wide, then to 400, and asserts that the screen scale doubles.